The trip grid test confirms that a trip row with untreated alarms shows the alarm treatment container with a count of "2". It never checks that the row's alarm icon has an image. A layout or adapter regression could leave the icon blank while the counter still passes. The test should catch a missing alarm icon.

Today ListadoViajesGridTest takes the first view holder, hr1001, whose untreated alarms are 7001 and 7002. It asserts that item_alarm_treatment_container is VISIBLE and that item_alarm_main_counter_textview reads "2", then clicks the row to check navigation. Nothing looks at the alarm icon, so the visual cue that matters most to users goes unchecked. I will assert that item_viaje_alarm_icon, cast to ImageView, returns a non-null getDrawable(). Checking only visibility would not be enough, because a visible ImageView with no source still renders nothing. I need the assertNotNull and ImageView imports.

I place the check right after the counter assertion and before the click, because the click launches another activity and should not affect the state being checked. Whether the adapter sets the drawable in code or the layout sets it statically still needs a look. I will not pin a specific drawable resource, which keeps the test from breaking over a cosmetic icon swap. Sibling tests are getting similar tightening around visible UI state.